HiltFragment validates its onAttach precondition with a project-local helper from util, while the other Hilt fragment bases are moving to Dagger Hilt's own precondition check. I want this base to use the same check so every Hilt fragment base behaves and reads consistently.

Right now HiltFragment's attach path calls Checks.checkState from util.Checks. It enforces that either no context wrapper exists yet, or the activity the existing wrapper resolves to, via FragmentComponentManager.findActivity, is the same one being attached. The check carries the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The sibling bases, such as BaseHiltFragment and the Hilt_Product* fragments, are being switched to dagger.hilt.internal.Preconditions.checkState. Keeping a separate helper here would leave this class as the odd one out and keep a dependency on util.Checks that may soon be unused.

The fix is to swap the import and the call. The condition and the message string stay exactly as they are, so behaviour on a first attach and on a re-attach to the same activity should not change. I still need to confirm that Preconditions.checkState accepts a boolean plus an error message and probably throws IllegalStateException, the same as the old helper. I also need to check whether anything else still uses util.Checks. A test should attach the fragment to one activity and then to a different one, and assert that the expected exception and message come back.